The two contact-update helpers in ContactRequestUtil build their outgoing request object under the name `contact1`. That sits awkwardly next to the `contact` parameter and says nothing about what the object is for. Rename it so readers can tell the original contact from the partial update payload. Behaviour and the request sent must stay exactly the same.

Both methods take a `contact` argument and then create a second `Contact` called `contact1`, which carries only what the server should update. The first sets the friend id, a null remark, and favorite as 1 or 0 from `isTop`. The second sets the friend id, `markName`, and the existing `contact.getFavorite()`. That object is wrapped in a `ContactRequest` and passed to `requestService.updateContact` with `AppMgr.getAccount()`, and then enqueued with the callback. The numeric suffix makes `contact1` look like a copy of `contact`, when it is really a partial update payload.

I'll rename it to `update` in both methods so the name matches its role. I'm not extracting a shared helper, because the two payloads differ in which fields they fill and a helper would hide that. The change touches only local variables, so no other code needs changing. The comments above each construction already describe the payload and still read correctly. No new test is needed. Any existing request test should still see the same friend id, remark and favorite values.